Twitter feeds on the dashboard never show any tweets. Every Twitter tab reads as "Feed is empty." even when the account has a linked Twitter network and the section lists feeds such as the timeline or a hashtag search. Each Twitter tab should show the tweets its feed returns. A timeline or a hashtag should list its own tweets, and more tweets should load in pages as the user scrolls to the end. Until this works, a Twitter section on the dashboard is just a set of empty tabs.

Today the test pins down the wrong behaviour. A Twitter section with a single "Timeline" feed opens, and the test expects "Feed is empty." To attach the Twitter network to the account it goes through reflection on the private SocialNetworks field of Data.Account. So the app does not read tweets. Twitter feeds fall through to an empty list, probably because the feed loader has no branch for the Twitter source. The Google News feeds created from AddContent show the same symptom, so both probably need their feed reading filled in alongside this.

I'll turn the test into the spec for real reading. It sets up two feeds, "Timeline" and "#gardening", and adds the network through a proper account.getSocialNetworks() accessor, which also lets me drop the reflection and the JsonArray import. The fake server then has to serve tweets for each feed and page them. On the timeline, the first page should show the frost tweet and the ferry timetable tweet. The December tide tables tweet must not be there at first and should appear only after scrolling to the end.

The second tab matters as much as the first. The hashtag feed must show its own results, the council trees tweet and the frost tweet that carries #gardening. It must not show timeline-only tweets like the ferry one. That catches a loader that ignores the feed and returns the same list for every Twitter tab. The paging check catches a loader that fetches everything at once or never asks for the next page. The test helpers awaitRow, rows, count, awaitAtEnd and openTab still need a look to confirm they exist in DashboardSteps.